When a seller adds fixed goods, the goods form only lets them be priced per 件, the base unit. Sellers who sell by the box or another package need to choose one of the platform's package units for fixed goods. The choice should be saved with the product and shown in the list price, such as 元/箱.

Today the flow in this test covers only part of the form. The seller picks a category and marks the goods as fixed with rb_fixed, then saves. The /product_save request carries cat_id and nothing about a unit, so the list shows the price as 元/件. To sell by the box, the form needs a package-unit row (ll_package_unit) that opens the same Picker used for categories and lists the platform's units. The chosen unit's id goes into the save request as package_unit_id. Reusing the Picker keeps the form consistent and avoids adding a new dialog type. The units probably come from the backend's "unit" records, which the test seeds with 箱.

I also need to change the part that renders the product list so it shows the package unit's name instead of the fixed 件. When no package unit is chosen, it probably still has to fall back to 件, and I should check that. The test should pin three things: that the picker offers the seeded unit, that package_unit_id in /product_save equals the seeded id, and that after the result returns the list shows 元/箱.